Silence detection gives the wrong answer: loud samples are reported as silent and quiet ones as noisy. Negative peaks are ignored, all-zero or empty samples read as full-scale loudness, and the analyser hangs forever when the recorder cannot initialize, such as without audio permission.

getdB returns how far the peak sits below full scale, so a larger value means a quieter peak. isSilent still checks db <= threshold, which treats loud audio as silent. The fix is to flip it to db >= threshold, so a sample is silent when it is at least threshold dB below full scale. The peak search compares signed values, so a -20000 sample loses to 16384; I should compare absolute values. An empty or all-zero buffer returns 0, which on this scale means maximum loudness. Positive infinity fits: it avoids log10(0) and still counts as silent for any threshold.

Analyser.collectSample busy-waits until the state becomes STATE_INITIALIZED. A recorder that fails never does, so the loop spins forever. Throwing IllegalStateException surfaces the failure. The tests need new expectations: about 4.2884 for {-20000, 16384, 5}, infinity for zeros, silent at 75 but not 74.99, the swapped results in NoiceTest, and a shadowed AudioRecord whose setup fails, checking that the analyser throws instead of hanging.